The single-password email binding screen no longer builds against the current binding APIs. The email layout it uses now exposes its inputs and action callback as Kotlin properties, and the binding manager's singleton is reached as a property, but this screen still calls them through the old getter and setter forms. It also still casts its presenter to the email registration presenter before registering. The screen needs to compile against the current layout, manager and presenter while keeping its behaviour exactly the same: pre-fill, auto-binding, captcha checks, login and register, and failure reporting on close.

This activity is driven by intent extras. When `fromModel` is "real_name" it reads the password extra, writes it into the email input and calls `mPresenter.startBinding()`. When it is "account_verify" it does the same pre-fill and then looks at "verify_success". The enter-game click and the layout's `Action` callback both either log in with `username` and the input text, or register. When `enableEmailCaptcha` is on, an empty captcha field shows the "captcha_empty" toast and returns before any request. Otherwise the code goes through `checkMMTToggle`. The two other `register` calls, the one with empty geetest fields and the one with the geetest challenge, validate and seccode, both read the email and captcha inputs. The close button finishes the screen and calls `callbackFailed()` on the manager.

All of that reaches `BindEmailLayout` through `getEmailInput()`, `getSendCaptchaInput()` and `setAction(...)`, and reaches the manager through `BindManager.getInstance()`. The surrounding code now treats these as properties. `BindEmailLayout` reads `BindManager.instance.getNotice()`, and the other bind screens call `BindManager.instance.callbackFailed()` and `BindManager.instance.callback(...)`. So the layout now probably declares `emailInput`, `sendCaptchaInput` and `action` as Kotlin properties, and `BindManager` exposes `instance` as a companion property. Explicit get/set calls only resolve against Java-style accessors. Against Kotlin properties they stop resolving, and that is the cause of the failure here.

The fix is mechanical. I switch every accessor in this file to property syntax: `mLayout?.emailInput`, `mLayout?.sendCaptchaInput`, `mLayout?.action = object : BindEmailLayout.Action { ... }`, and `BindManager.instance.callbackFailed()`. I keep the existing nullability handling as it is, meaning the safe calls on `mLayout` and the `!!` before `getText()` on the email input. Tightening that is a separate question, and changing it now could alter crash behaviour. Assigning the action with `=` keeps the same object and the same overrides, so `sendCode` and the enter-game logic inside it do not change.

The `(mPresenter as BaseRegisterEmailPresenter).register(...)` cast in the two captcha branches looks redundant. The fallback paths further down already call `mPresenter.register(...)` directly with eight arguments, the last being the captcha. So the declared presenter type probably already carries a `register` that accepts a named `captcha`. I drop the cast so that all register calls go through the same typed reference. I still need to confirm that the overload picked with the named `captcha` argument and defaulted middle parameters is the one that was picked before. If the declared type lacked that signature, the cast would have to stay.

I avoid going further than this, for example by redesigning how the activity reads inputs or by adding a text accessor to the layout. Some sibling screens are getting the same rename-only treatment. `BindEmailActivity` and `BindSuccessTipsActivity` just swap `getInstance()` for `instance`, and keeping this file consistent with them lowers review risk. Other callers of `BindEmailLayout` and `BindManager` across the project still need a sweep, since any leftover getter call fails the same way.

For verification, the module has to compile. Beyond that, a test should pin down the following. The "real_name" extra pre-fills the input and starts binding. "account_verify" pre-fills the input and only logs in automatically when "verify_success" is true. With email captcha enabled, an empty captcha shows the toast and sends no register request. A filled captcha registers with the typed email and captcha. Closing the screen finishes it and reports a failed bind through `BindManager.instance`.